Recordings that were made locally and have not synced to the server yet do not appear when a folder's contents are listed, even though they are stored in that folder. They should appear next to the server records so users can see and manage files that are still waiting to upload.

`appendUnsyncedRecords` asks `recordDao.getAiUploadRecordsByFolderId` for the folder's pending rows, but it passes `LaunchUtils.userId` first and `folderId.toInt()` second. Both are Ints, so the compiler accepts the swap. The query then looks for a folder whose id is the user id, for a user whose id is the folder id, and it almost never matches anything. I expect the DAO declares the folder first and the user second, like `updateFolderIdBatch(records.map { it.recordId }, target, userId)` elsewhere in the repository, but I still need to check the signature. The result is that nothing reaches the negative-id filter, so nothing gets appended.

I will fix the call site rather than reorder the DAO parameters. Other callers probably rely on the folder-first order, and changing it could break them silently in the same way. Named arguments would also help prevent a repeat here. The `!!` and the filter that keeps only negative ids stay as they are.

A test should cover three cases. A negative-id record for the current user in folder X should be appended. A record for another user, or in another folder, should not. A row that already has a positive server id should not be added a second time.